The device-tree adapters, node, device list, selected device and favorites among them, look up their layouts, view ids, drawables and colours through the `app.constants.AppResources` indirection. They do not use the module's own generated resource class. This ties the adapters to an app-level constants type, even though the resources they need seem to belong to the `com.belvilor.platcommon.wisdom` module. I want these adapters to reference their resources directly from that module, so they compile and work without the app-side constants. Behaviour and appearance should stay the same.

Right now `NodeAdapter`'s `NodeViewHolder` inflates `AppResources.layout.item_device` and binds `tv_name`, `image_left` and `btn_detail` through `AppResources.id`. It picks `ic_organization` when the type is "1". Otherwise it switches on `getSubType()`: 2 gives `pu_ptz`, 3 gives `pu_ballhead`, anything else gives `pu_fixed`, all from `AppResources.drawable`. The same pattern appears in `DeviceListAdapter`, `SelectedDeviceAdapter` and `FavoriteAdapter`, which also use `AppResources.color` for backgrounds. So the problem is the reference path, not the logic. Every lookup goes through `app.constants.AppResources`, which couples this code to that app-side class.

The simplest fix is to import `com.belvilor.platcommon.wisdom.R` and use `R.id`, `R.drawable`, `R.layout` and `R.color` in place of every `AppResources` reference, keeping each resource name unchanged. I am not moving these resources anywhere or adding a new constants wrapper. The adapters' resources probably already live in the wisdom module, and another layer of aliasing is exactly what I am removing. The branching on type, subtype and selection stays as it is. Only the identifiers change.

Things to check: every name used (`item_device`, `adpater_favorites_item` with its existing spelling, `bg_color`, `colorButtonPressed`, `rl_bg`, `tv_number`, the favourite view ids and the device drawables) has to exist in the wisdom module's resources. If any of them lives only in the app module, the build breaks. Other files still importing `AppResources` need the same treatment, and I will look at whether anything still relies on it. A test, or at least a build plus a quick UI check, should confirm that each view holder inflates and finds its views. It should also confirm that subtypes 2, 3 and other values still map to the ptz, ballhead and fixed icons.